These Java sources, HomePageModelKt among them, still carry kotlin.Metadata annotations and imports. The annotations hold long encoded strings and version arrays that no one can read or maintain, and they are out of place on hand-written Java classes. They clutter the home model files and the other classes in the same area, and they make reviews noisy. I want these annotations and their now-unused imports taken out, with the classes otherwise left alone, so the sources read as plain Java and behave exactly as they do now.

HomePageModelKt is a plain Java final class with static helpers such as createGreenWayModel. It takes a nullable HomePageModel, a nullable list of ITab, and a list of GreenWay. At the top it carries a class-level @Metadata annotation, with bv, d1, d2, k and mv values, plus an import of kotlin.Metadata. The d1 payload is an opaque encoded string, and I won't try to interpret it. Nothing in this class reads that annotation. Its only effect is to tell Kotlin tooling how to see the class. For code that lives and is edited as Java, it is dead weight that nobody can keep in sync with the methods below it.

The change itself is simple: drop the annotation and drop the kotlin.Metadata import. The other imports stay, including NotNull and Nullable, because the method signatures still use them. I won't try to regenerate or "fix" the metadata, since nothing here needs a correct value. Removing it is the honest state for a Java source. The same cleanup runs across sibling files: FindPageModelKt, the ITab interface (both the interface annotation and the one on its nested DefaultImpls), ChallengeBikeFragment, EventListActivity, OrderVipResponse, and a few other fragments. That keeps the codebase consistent.

One risk needs a look. If any Kotlin code still calls these classes as if they were Kotlin declarations, for example as top-level functions or through ITab default methods, then without the metadata Kotlin callers will see ordinary Java statics and a Java interface. I probably need to search for Kotlin callers before merging. Reflection on kotlin.Metadata is unlikely, but it's worth a grep. For testing, the module should compile cleanly. A simple check should confirm that createGreenWayModel and the find-page builder still return the same lists for the same inputs, and that no source still references kotlin.Metadata.